In the chapter screen, selecting a chapter, loading the chapter list and opening the buy-course page can all use the wrong or an empty goods id. The id cached in the fragment can go stale or missing, so the wrong course is loaded or purchased. All three actions should use the goods id the fragment was actually opened with.

Three places rely on the `goods_id` field: the chapter-click handler that calls `OnChapterSelected`, `initChapterNetworkData` when it calls `CourseChapterHttpRequest`, and `buyClick` when it builds the URL through `Utils.getBuyEditionUrl`. Whatever fills `goods_id` probably runs only at certain points in the lifecycle, for example during creation. If the fragment is restored, reused, or given new arguments, the field can be null or out of step with the "goodsid" argument. The result is the wrong chapters, a wrong selection callback, or a buy URL for the wrong course. I plan to read `getArguments().getString("goodsid")` at each point of use, so every action uses the current argument.

This reads the bundle three times and leaves `goods_id` in place, possibly unused. That is acceptable, but I still need to check where the field is assigned and whether anything else reads it. `getArguments()` can return null if the fragment is ever created without a bundle, so I need to confirm every caller sets "goodsid". `crootid` and `bookid` still come from fields and may have the same problem, which is worth checking. A test should recreate the fragment with a given "goodsid" and confirm that the request, the callback and the buy URL all carry that id.